The version checks that pick how folder-creation tasks run compare the SDK level against a bare number, `android.os.Build.VERSION.SDK_INT >= 11`, repeated for the default storage, Dropbox, Box, Google Drive and FTP cases. Other screens do the same with 11 and 33. A reader has to remember which Android release each number means, and the fully qualified `android.os.Build` spelling adds noise. The checks should state their intent by naming the release they depend on. This should match the style used elsewhere in the project, and the behaviour on every device should stay exactly as it is.

In CreateFolderActivity, each storage branch builds an AsyncTask: createrFolderTask, CreateDropboxFolder, CreateBoxnetFolder, CreateGoogleDriveFolder and CreateFTPFolder. Each then checks `android.os.Build.VERSION.SDK_INT >= 11`. When it passes, the task runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise through plain execute(). The comment on the first branch gives the reason. From API 11, execute() goes through a shared serial queue, and the thread pool keeps folder creation from waiting behind other tasks. The logic is correct. The problem is that 11 is a magic number, and `android.os.Build` is written out in full each time.

I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comparison means the same thing. I'm adding an import for android.os.Build so every check reads as `Build.VERSION.SDK_INT`. I considered pulling the choice into one shared helper that runs a task on the right executor. That would cut the repetition, but it would mean a new method, and the task only asks for the checks to be readable. For now I'm keeping the five conditions inline and in the same shape. I'm leaving the comment as it is, since it still explains why the branch exists.

The same change applies in other places. FileListActivity has one download check and several search checks (FTP, Dropbox, Boxnet, Google Drive) that compare against 11. Extraction compares against 33 before calling registerReceiver with RECEIVER_NOT_EXPORTED, and that should become Build.VERSION_CODES.TIRAMISU. I should search the project for any other `SDK_INT` comparisons against bare numbers so the style stays consistent. The HONEYCOMB and TIRAMISU constants must exist in the compile SDK, which is probably true given that the code already calls RECEIVER_NOT_EXPORTED. Other constants can still be compiled into the app, but the values I'm using here are fixed.

There is no edge case that changes behaviour, because each constant has the same value as the number it replaces. A unit test adds little. The useful check is that the project still builds, and that on a device at API 11 or above folder creation for each backend still goes through executeOnExecutor. A lint rule or a quick grep that flags numeric SDK_INT comparisons would stop new literals from coming back.